The board and shelf UI classes are typed against opaque functional interfaces. Composable content such as the pending hookah order card implements `e3.e_2` with a method `g`, takes callbacks as `e3.e_2`, and casts click handlers to `e3.a_2` before passing them to the button helper. These names say nothing about arity or purpose, and they don't line up with the standard Kotlin function types the rest of the toolchain expects. I want these classes expressed with the ordinary Kotlin function interfaces, so that callbacks and composable lambdas are readable and interoperate directly. Rendering behaviour must stay exactly the same.

Today `OrderCardContent` implements `e3.e_2` and does its work in `g(composer, changed)`. That method casts the first argument to `o0.p_2` and the second to a `Number` for the `$changed` skip bits. The `onAction` field and its constructor parameter are also `e3.e_2`. Inside the body, the remembered click lambdas for the edit-composition and already-processed buttons are cast to `e3.a_2` before they go into `l0.c0_2.d`. From the way they are used, `e3.e_2` is probably a two-argument function and `e3.a_2` a no-argument one, but the names make that hard to tell.

My plan is to map them onto `kotlin.jvm.functions.Function2` and `Function0`. The class will implement `Function2`, and `g` becomes `invoke` with the same `(Object, Object)` signature and the same body. `onAction` becomes `Function2`, and both click-handler casts become `Function0`. I considered keeping the `e3` interfaces and adding adapters, but that would leave two parallel function hierarchies. I also considered making `e3.e_2` extend `Function2`. Both are worse than retyping directly, because then every caller can pass ordinary lambdas. The composer type `o0.p_2` and `l0.c0_2.d` keep their current form. I'm only touching the function types here.

This can't be done in one file. The change has to land together with the same retyping in `CloseButtonContent` (its `setOpenId` becomes `Function1`), `OrderActionRowRestart`, `BoardNameFieldRestart`, `OrderOrShelfButtons`, and whatever else constructs or calls these. Otherwise the casts of remembered lambdas would fail at runtime with a ClassCastException. The objects stored via `b0` must themselves implement `Function0`, so I still need to check the lambdas created just before those casts. Any code that calls `.g(...)` on these instances has to call `invoke` instead.

A test should pin down that rendering an `OrderCardContent` with `$changed` low bits equal to 2 on a skipping composer still skips. Otherwise it should still emit the card. Clicking either button should reach `onAction` through the `Function2` without a cast failure.